There are two problems on the product pager. The right-arrow indicator on the similar-products strip shows even when a product has four or fewer similars, so it points at nothing to scroll to. Pull-to-refresh crashes with a cast failure when the pager's parent is not the product controller fragment. The arrow should appear only when there is more to scroll, and refresh should never crash.

Two separate defects live in ProductPagerAdapter. In the similar-products block, the check on product.getSimilars().size() > 4 sets rightImage to VISIBLE in both branches. So the condition does nothing, and the arrow always shows. The else branch should hide it. I'm choosing GONE over INVISIBLE, but whether INVISIBLE fits the layout better still needs a look. The scroll listener set right after this probably toggles the arrow as the user scrolls, and that path stays as it is.

The swipe refresh listener casts parent to ProductControllerFragment with no check. The old comment even admits the cast throws otherwise. I'll guard it with instanceof and keep the existing downloadProduct(0, swipeContainer) call for the real case. For any other parent, I'll call swipeContainer.setRefreshing(false), because otherwise the spinner would keep spinning forever. The comment needs rewording to match. Tests should cover two things: the arrow is hidden at exactly four similars and visible at five, and a refresh under a different parent fragment stops the spinner without throwing.